Music tests currently have to set up the music service by hand before every scenario. They prepare the service before the app touches it and feed each start to it one at a time. One test even fills in the running-service list itself so the media-key path finds the service. None of this is what a device does. The setup is easy to forget, and it hides whether the app really starts, binds to and stops its service. The wanted outcome is that the test host runs the app's own services the way the system would, so tests just act as a user and read back the running service.

Today MusicHost.prepareService builds a ServiceController for MusicControlService and registers its binder with setComponentNameAndServiceForBindService. This lets the screens' bindService calls resolve. deliverStarts then drains getNextStartedService, creates the service on the first matching intent and calls startCommand with a rising start id. Every test calls prepareService before tapping "Music" or starting the service. The media-key test in this class also builds an ActivityManager.RunningServiceInfo for MusicHost.SERVICE and pushes it into the shadow ActivityManager with setServices, because the app probably checks the running-service list before forwarding keys. All of this is per-test scaffolding standing in for the system.

I'd rather have AppHost own this, because it already launches activities as the system does. AppHost will keep a map of started services and a map of binds made with flags 0 while their service did not run, which connect once it starts. It will run starts and stops as the instrumentation notes them. MusicHost then shrinks. deliverStarts just settles and asserts the service runs. service() asks AppHost.service(SERVICE). binder() calls onBind on that instance. Keeping the controller trick in MusicHost and only hiding the call would still leave every other service and the running list faked. So this test class just drops prepareService, the RunningServiceInfo setup and the now unused ActivityManager and Collections imports. I'm assuming AppHost reports started services to the ActivityManager shadow as well; that still needs a look.

The edge cases are a bind with flags 0 that arrives before the start, a repeated start on a service that already runs, and a stop followed by a new start. install must clear both maps between tests. Other test classes lose their prepareService calls too. One fragment test will now need to tap "Songs" before "Charlie", because the real flow has to navigate there. The tests should pin down that tapping Music alone yields a running, playing service, and that media keys reach it with no hand-made running list.